The shared callback class that many screens and helpers pass into dialogs, stream filters and activity-result launchers has an unclear name, `a_2`. This makes call sites hard to read and hard to search. It should have a descriptive name that says it is a callback holding a captured object, with every call site following the rename.

Right now HomeActivity's initView registers its login launcher with `com.google.gson.internal.a_2(this, 25)`. The same class appears with other integer tags in many places: login-expired and logout handlers, `Stream.filter` and `map` calls, dialog click handlers, a subtitle callback wrapper, and a field type in EPGView. The class captures an object plus an int that picks the behaviour. Its name says nothing, so nobody can tell from a call site what kind of object it is.

I'll rename the class to `CapturedCallback`, keep it in the same package, and leave constructor arguments and tag values alone, so behaviour doesn't change. A pure rename is lower risk than breaking the class into per-tag types. Every reference has to move with it, including Java imports, field types and Kotlin call sites, and so do any other references in files not in front of me. A clean build will check that nothing was missed. Existing tests that touch these paths should still pass unchanged.